The app's data binding mapper does not plug into the real androidx data binding framework. It extends a base class whose name is unclear and overrides methods with unclear names, so the framework probably never calls it the way it expects. It also references layouts as bare `R` fields instead of layout resources. The mapper should be a normal subclass of the androidx mapper, with the standard lookup, dependency-collection and layout-id methods, and its ten layouts should be referenced as proper layout resources. Until that is fixed, these screens' bindings cannot be resolved reliably, and the class is hard to maintain.

Today `DataBinderMapperImpl` extends `ooOOoOo` and imports it, together with `o0oooOo0_2`, from a package with an unclear name. It overrides four methods. `o0OOOo` takes a view array. `oOoo0OoO` takes a single view. `oO0oOO0O` returns a list of `ooOOoOo` instances. `ooOOoOo(String)` returns an int for a tag. Going by their bodies, these are the androidx `DataBinderMapper` contract: binder lookup for multiple roots, binder lookup for a single view, dependency collection, and layout-id-by-tag. The names just don't match. The static `layoutIds` table and the nested `layoutIdsByName` map both use `R.activity_main`, `R.wifi_fragment_home` and so on directly on `R`, not on `R.layout`.

The root problem is that the class does not speak the framework's API. If the base type and method names are not androidx's `DataBinderMapper` and `DataBindingComponent`, the framework will not treat this as its mapper. The merged mapper would also not accept the instances built in the dependency list. So I want this class to extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` as the component parameter. The overrides become `getDataBinder` with a `View[]`, `getDataBinder` with a single `View`, `collectDependencies`, and `getLayoutId`. Both `getDataBinder` forms can share the name because Java resolves them by parameter type. The layout references move to `R.layout.*`.

I could keep the unclear base class and add wrapper methods under the standard names. That would leave two parallel APIs, and the `@Override` annotations would still point at the wrong parent. Switching the parent outright is simpler. It also lets the compiler check every override against the real abstract methods. The method bodies need no changes: the tag checks, the `layoutIds.get(layoutId) > 0` guard and the null handling in the tag lookup all keep working as they are.

One entry needs care. The first layout was `R.activity_main`, and it now resolves to `R.layout.r4y`. The name `r4y` is unclear. I have to confirm that this resource really is the main activity layout and that the tag-based switch still expects it at index 1. The ten indices in `layoutIds` must stay in step with the cases in `getDataBinder`. The ten entries in `layoutIdsByName` must stay in the same order and point at the same resources. Their keys come from encoded byte arrays passed to `StringDecryptorHelper.decode` and `StringDecoder.decodeString`, and I leave those calls as they are. The dependency list keeps its capacity of 30 and its entries. Only its element type changes to `DataBinderMapper`, so each listed mapper must also extend the androidx class.

The same correction is needed in the sibling mappers in other modules, or `collectDependencies` will not type-check. One of them currently extends `BasePopup` with `AdCallbackBase` components. Another uses the same unclear base as this one. Nearby Kotlin code is being moved onto the standard library types in the same way, for example `MutableLiveData` with `postValue`/`value` and RxJava's `Consumer`, `subscribeOn` and `subscribe`, so the binding layer fits with those changes. I also need to check any remaining callers of the old method names.

For tests, I would pin the contract through the androidx API. `getLayoutId(null)` returns 0. `getDataBinder` with a null or empty view array returns null. An unknown layout id yields no binder. `collectDependencies` includes the androidx base-adapters mapper. Inflating each of the ten layouts through `DataBindingUtil` should give the expected binding class, with the `r4y` entry checked explicitly.